When a director opens a report and the PDF can't be downloaded (a bad URL or no network), the app crashes instead of recovering. A failed download should show a "something went wrong, please try again" message and leave the app running.

Right now PdfDownloader.fetchPdfBytes opens the URL stream and reads the bytes inside a try. Any Throwable, including a checked IOException, goes back out through the rethrow helper, which casts it to an erased type parameter so it passes through unchanged. An offline fetch therefore escapes the background work and probably takes the app down. The stream is also never closed. I'll turn the block into try-with-resources so the connection closes whether the read succeeds or fails. In the catch I'll post a toast with the something_went_wrong string through runOnUiThread, since the fetch runs off the main thread. Once nothing rethrows, rethrow can go. The viewer just stays empty, and Back still closes it.

The test already checks that each report reaches the PDF view. I'll extend it: point ApiClient's backend at a port where nothing answers, click the title, and wait until the latest toast reads "Something went wrong, please try again". I'll rename the test to match.